The four sort-dialog listeners (tracks, albums, artists, genres) each carry an identical copy of the same click handling. It saves the position under a per-list preference key, shows the "Sorted into" toast, applies the sort and closes the dialog. Any fix or change to that flow has to be repeated four times. The shared behaviour should live in one place, and each list should state only its key and its sort call.

Right now TrackSortItemClickListener implements AdapterView.OnItemClickListener directly. On a click it creates a fresh editor through AndroidActivity.setEditor and shows a toast built from a.getItemAtPosition(s). It then writes s under "curSort1", applies, calls callApplyTrackSort and dismisses the dialog. The album, artist and index listeners repeat this line for line and differ only in the key ("curSort2", "curSort3", "curSort4") and the apply method. The comment saying that list order must match option numbers is also copied four times. I'll move all of it into an abstract base class that takes the activity, dialog and key. It keeps the comment once and leaves a single abstract hook for applying the sort.

The order of the steps has to stay exactly as it is. The editor is set, then the toast, put and apply, then the sort, then dismiss. The activity field needs package visibility so subclasses can pass it to their static calls. A test should check that clicking position s in each list stores s under the correct key and calls the matching apply method with s.